Once the stations schedules use case finishes, the repository holds only the train stations. The subway stations fetched just before are lost because the train result replaces them. Both kinds should stay stored together, so later lookups still find subway stations.

The use case fetches subway trip points first and then train trip points. It stores the subway ones as soon as they arrive, which the "stored above" wording suggests. When the second reply succeeds, it calls tripPointsRepository.setTripPoints(trainPoints). That is a replace, not an append, so the subway stations disappear from storage. The train answer is still built from trainPoints alone, which is right.

One option is to drop the early store. I keep it, because if the train request fails the subway points should probably stay stored. On train success I build a fresh ArrayList from reply.getTripPoints() and add the train points after it. Copying means the reply's list, which may be unmodifiable, is never changed. I could add an append method to the repository instead, but it looks like a single-method interface, and widening it touches every implementation. The test should pass a lambda repository and check that the last stored list equals subway then train, in that order.